The activities hold the application context in numbered fields: context2 in HistoryActivity, context3 in HistoryDetailActivity and context5 in SelectTimeslotActivity. These names say nothing about what the field holds and differ from screen to screen, which makes callers and listeners harder to read. Each should use one descriptive, consistent name.

In HistoryDetailActivity, onCreate stores getApplicationContext() in a public field called context3. The cancel callback's onFailure then reads it through detailActivity.context3 to build its connectivity-dependent message. HistoryActivity and SelectTimeslotActivity do the same thing with context2 and context5. The numbers carry no meaning and differ for no reason, so a reader has to check each class to learn that the field is simply the application context. I'm renaming all three to appContext. That states what the field holds, and it lets code that touches several activities use one name. I'm keeping the fields public and unchanged in type, because outside classes such as TimeslotConfirmClickListener reach into them.

Behaviour stays the same; only the identifier changes. The risk is a missed reference. Every use has to move too: the cancel callback here, the toast calls in SelectTimeslotActivity, and TimeslotConfirmClickListener's activity.context5. The compiler will catch any leftovers, and I'll still search the project for the old names, including any reflection or string uses. No new test is needed beyond a successful build and the existing error toasts still appearing.